Granting a permission requested through PermissionHelper.checkPermission (for example contacts access from the hybrid address-book call) triggers the page's "continue taking photo or picking image" handling, so an unrelated activity gets launched. Granting a plain checked permission should start nothing extra.

Right now checkPermission collects the permissions that are still denied and requests them with REQUEST_CODE 18. That is the same code the camera/storage flow uses, and a page that receives a result with that code proceeds to take a photo or pick an image. So when the user grants, say, READ_CONTACTS after the address-book call asked for it, the page probably treats it as the photo flow and starts something. The cause is two meanings sharing one request code. Checking permission names in the result handler would be more fragile than keeping the two flows apart, so I'm giving checkPermission its own code, 19. Its result needs no follow-up: the caller just calls again once the permission is granted. The Javadoc on both constants should say this.

Any code that matched 18 expecting checkPermission results still needs a look. The test should request contacts via the hybrid call, feed the captured request code back into onRequestPermissionsResult as granted, assert no activity was started, and then confirm the second call returns the contacts.